The video detail/playback screen no longer builds. Its episode and source adapters, the episode and source popups, the episode bottom sheet and the speed dialog now expose their click listeners, selection callbacks and selected index as assignable properties. The old setter-style calls in this activity, such as setOnItemClickListener, setSelectIndex, setItemSelectCallback and setSetOnSpeedSelectListener, no longer resolve, and the binding is no longer supplied through the plain inflate reference. The screen should compile against the new APIs and behave exactly as before: same episode, source and speed selection, same highlighting and the same playback restarts.

The activity wires several collaborators. SourceAdapter handles the source list. Two episode adapters, horizontalJujiAdapter and grideJujiAdapter, share a selection between them. jujiPopupWindow and sourcePopupWindow are popups, jujiBottomDialog is a bottom sheet, and BottomSpeedDialog picks the speed. All of them are reached through Java-style setters taking a trailing lambda. Those types have moved to Kotlin-style properties: onItemClickListener, selectIndex and itemSelectCallback, which the popups and the bottom sheet already invoke themselves. The speed dialog's listener property is named setOnSpeedSelectListener, which is an unclear name, but it is what I have to assign. The call sites here have to follow, or the activity will not compile.

The fix is mechanical, but I want each callback to keep exactly the body and parameter shape it had. Take the source adapter's click. It sets playerSourceIndex, resets currentClient to 0 and calls setJuji. The comment notes that getVideoUrl later checks the kept episode index against the new list's length, so that logic stays untouched. The horizontal and grid episode clicks each set juJiIndex, push it into the other adapter's selectIndex, call notifyDataSetChanged, reset currentClient and call getVideoUrl. Changing setSelectIndex(x) to selectIndex = x only changes the syntax. The notifyDataSetChanged that follows is still needed, because I am assuming the property setter does not refresh the list on its own, and I have not checked that. notifyJujiPosition gets the same treatment.

For the popups and the bottom sheet I assign to itemSelectCallback instead of calling a setter. The lambda arity has to match each type. The juji and source popups take a single index. SourcePopupWindow calls itemSelectCallback?.invoke(position), and JujiPopupWindow does the same after mapping positiveOrder. The bottom sheet takes an item and an index, which matches its adapter.onItemClickListener forwarding. These callbacks are nullable and are invoked with ?.invoke. Assigning before the popup is shown therefore behaves the same as the old setter did. An unassigned callback still simply dismisses without reporting, as the comment in BottomJujiDialog says. The source popup's callback still calls setJuji, updates sourceAdapter.selectIndex and notifies. It intentionally opens episode selection without starting playback.

The binding argument to BaseDbActivity is the other compile break. The base class now expects an inflater for the binding rather than the bare PhoneActivityVideoDetailPlayBinding::inflate reference. I will pass a dedicated inflater object for this activity that delegates to the generated binding, so that the layout and every mDataBind view reference stay the same. I considered wrapping the method reference inline, but a named inflater is easier to read at the class header and can be reused if the base signature tightens further.

Other callers of these adapters need the same treatment. SourcePopupWindow, JujiPopupWindow, BottomJujiDialog, HistoryCollectActivity and MineFragment all use the old listener setters and must switch to the properties. MineFragment also has to replace its historyAdapter data assignments with setData. Its login listener lambda has parameters in the order isLogin, name, so the names need to line up with that. Any remaining caller that still uses the setter form will fail to build, and the build will point me to it.

For verification I would pin down behaviour rather than syntax. Tapping an item in either episode list should highlight the same index in both lists and start playback of that episode from client 0. Choosing a source in the popup should update the source highlight and refresh the episode list without changing playback. Picking from the episode popup and from the bottom sheet should both update juJiIndex and call getVideoUrl. In the popup this should also work in reversed order. Selecting a speed should apply it to iVideoView and keep currentSpeed for the next time the dialog opens.